The API client's server address should come from the app's manifest settings (the API_SERVER meta-data), like the stat and recharge servers, so builds can target different servers. Code elsewhere also calls several differently named error-reporting helpers; each should show the usual result toast.

Today createApiParams reads the proxy from NetUtils.getProxyAddress as a String and builds ApiClient from only that and the version code. The server address is not passed in, so it is fixed somewhere else. Other code now treats getProxyAddress as returning an InetSocketAddress. ApiClient now takes a base URL, the proxy and the app version, and posts to baseUrl plus the request path. So this call has to change in two ways. It holds the proxy as an InetSocketAddress, and it passes getMetaDataString(context, "API_SERVER") first. I am reading the meta-data here rather than inside ApiClient, which keeps ApiClient free of Context.

If API_SERVER is missing from a manifest, the base URL is probably null. Unlike the recharge server, there is no fallback here, so every build variant's manifest still needs a look.

For the error helpers, the calling code uses showApiError, showError, handleApiError and handleApiFailure. Each one simply delegates to showResultToast, so they all behave the same.

A test should check that the client's requests go to the configured API_SERVER plus the request path, and that each helper shows the same toast.